The prune screen's UI state currently lives inside ShiftDao. That class is a database access object for shifts, but a no-argument constructor gives it three snapshot lists and a derived "all empty" state, and those are what the prune screen and its view model use. The screen state should live in its own UI-layer type, and the DAO should go back to only querying shifts. This keeps database and Compose concerns apart and makes both easier to follow.

Right now the no-argument ShiftDao constructor fills the fields database, converters and shiftAdapter with SnapshotStateLists. It sets queryAdapter to a derivedStateOf over DispatchAction kind 0, which is true only when all three lists are empty. MonitorPruneViewModel builds pruneEvents with this constructor. StatScreenContent hands it to ListUtils.PruneScreen. In this file, returnContent casts primary to ShiftDao and reads emptyState to choose between the retry button and the empty illustration. DispatchAction reads first, second and third. So consumers already use UI-style field names that don't line up with the DAO field names. The DAO is being reused as a state bag.

I'll move that role into a dedicated state type in the components package. It keeps first, second, third and emptyState and builds the same derived state. Then I'll drop the constructor from ShiftDao, along with its DispatchAction import. Renaming ShiftDao's fields would leave a DAO that still does two jobs, so I won't do that. Every cast and import has to move together: this file, DispatchAction, StatScreenContent, PruneScreen's signature and the view model. The local variable here can keep its old name for now. A test should confirm that emptyState is true when all three lists are empty and turns false once any one list gets an element.